The lottery screen's gold observer no longer compiles. The lottery layout binding's `goldView` field is now of the project's current gold view class, while `UserGoldUpdater` still declares it as the old widget type. The gold balance update on animation events should build and work again.

When an `AnimationEvent` reports an update, `UserGoldUpdater.onChanged` takes `goldView` from the fragment's `LotteryBinding`. It assigns it to a local declared as `GoldCounterView`, imported from `com.widget`, and the rest of the method probably pushes a parsed float value from the event name into that view. The binding's `goldView` is now typed as `com.calrenor.GoldView`, so the local declaration and its import no longer match the binding. Nearby observers need the same kind of fix: they point at renamed binding classes and fields, and some are moved from `onNext` to `onChanged`.

The smallest fix is to change the import and the local's type to `GoldView`. I could cast or use a common supertype, but that would hide any API difference. The float parsing and the `isUpdate` guard stay as they are. I still need to check that `GoldView` has the same setter that the rest of the method calls. A build of the lottery module, plus a check that an update event changes the shown gold amount, would confirm the fix.